The skills-passport credential list use case calls its second parameter `sortBy`, but the value is really the credential type used to filter the list. The repository's parameter names also disagree with the caller. The names should match what the values mean so callers pass the right thing.

Right now `getCredentialList` and `execute` take `userId`, `sortBy`, `limit` and `offset` and pass them in that order to `getSkillsPassportCredential`. The repository interface calls the same slots `teamId`, `enumCredetialFields`, `page` and `limit`. So one value has two names depending on where you read it. Worse, `page` and `limit` sit exactly where the use case sends `limit` and `offset`. Nothing is computed from these values here, so the risk is only a caller passing a sort key, or mixing up page and offset. I will rename the use case's second parameter to `credentialType`, align the interface to `userId`, `credentialType`, `limit`, `offset`, and update the javadoc to match.

Java arguments are positional, so call sites keep compiling and behaving the same. The missing range check on limit and offset also stays as it is. The repository implementation probably still uses the old names, and it needs a look so its query mapping really treats the second argument as a credential type. A test should check that `execute` forwards all four values in order without changing them.